SelectionAnchorUpdater is hard to read. Its constructor takes two booleans named z and z2, and invoke works with locals named obj and a. Callers and reviewers cannot tell which flag means the start handle and which means left-to-right handles. Please give these parameters and locals meaningful names so the class reads clearly and argument mix-ups are less likely. Behaviour must not change.

Right now the constructor takes (positionSource, z, z2). It stores z into isStartHandle and z2 into handlesLtr. invoke(obj) casts obj to SemanticsReceiver, reads state.position() into a local called a, and sets SelectionProperties.HANDLE_INFO to a new HandleInfo. That HandleInfo takes a kind chosen by isStartHandle, the position, a direction chosen by handlesLtr, and a flag that is false only when the masked position equals the fixed constant. The fields already have clear names, so the fix is to rename the constructor parameters to isStartHandle and handlesLtr, which keeps their current order. I also rename obj to semantics and a to position.

This is a rename only, not a restructuring. I leave the mask and the constant literal alone, because the existing comment already explains them and touching the arithmetic would risk a behaviour change. Callers pass arguments by position, so nothing outside this file needs to change. I still need to check that existing call sites really pass the start flag first and the LTR flag second, since the new names make that order explicit. MergeableRange gets the same treatment for its z parameter. A test should build the updater with each combination of the two flags and confirm that HANDLE_INFO carries the matching kind, direction and position.